The `sendRequest` override in `BaseMultiFragment` has misleading parameter names. `pUrl`, `longLife` and `httpMethod` do not describe what gets passed, which confuses anyone who reads or calls it. The names should say what each argument really is, with no change in behaviour.

Right now `sendRequest` takes `pUrl`, `longLife`, `requestType`, `httpMethod`, `params` and `responseListener`. If the host activity is non-null, it forwards them unchanged to `getHostActivity().sendRequest`. The names suggest a URL, a cache lifetime flag and an HTTP method. The values are probably a cache name, a flag for showing a loading indicator, and an array of extra arguments. That last one is typed `@Nullable Object[]`, which hardly fits a single HTTP method. So the names don't match how the delegate is used, and callers are misled.

I'm renaming them to `cacheName`, `showLoading` and `args` in both the signature and the forwarded call. The types, order, annotations and null-host guard all stay the same. The simpler option of only adding comments would leave the misleading names in place. Java parameter names don't affect callers or overriding, so nothing else has to change. It's still worth checking that the host activity's and interface's declarations use matching names. There is no behaviour to test beyond confirming that forwarding still passes every argument through in order.